Pickup link logging uses several differently named event pairs for the same click and view logs, depending on which adapter posts them. Every pickup row should post one shared click event and one shared view event, so that the genre list's handlers log all rows consistently.

At the moment, HeadlineViewBinder posts PickupLog.PickupViewEvent on every bind and PickupLog.PickupClickEvent on click, using the extra tag, separator and default code. GenreListFragment subscribes to exactly those two types: it calls logClick for clicks and logClickAndSend for views. The Kotlin delegates post other types for the same purpose: Click and Impression in some, LinkClick and LinkView in others. EventBus delivers by event type, so a post probably reaches these handlers only if its type matches the one they subscribe to. With three parallel pairs this is fragile and hard to follow.

I will collapse the pairs into a single pair in PickupLog: PickupLinkA for clicks and PickupLinkB for views. I will switch every poster and both GenreListFragment subscribers to them, including the typed local variable in OlympicShortcutAdapter. The names do not say which one is the click, so I need to keep that mapping straight everywhere. The PickupLog definitions and any other subscribers still need a look so that the old types can be removed cleanly. Views are still logged on every bind, rebinds included. A test should check that a click from each adapter reaches logClick and a bind reaches logClickAndSend, with the same three fields.